The Javadoc on the cache-entry methods in BrowserCanvas still refers to flags as needsRedraw and RecordUtil.enabled2. Those names no longer say what the flags do: keeping page snapshots, and storing those snapshots persistently. The comments should use the flags' current, descriptive names so maintainers can follow the saved-page logic.

The comment on removeCacheEntry explains two paths. Without needsRedraw, the entries list holds PageLoader objects directly. With it, entries are found through findSavedPage's savedIndex, and with RecordUtil.enabled2 that index points into the bookmark store's records, whose key is also dropped from keys before saving. The comment on addEntryWithCache says that under enabled2 the page goes to the bookmark store, and that a match whose savedIndex is -1 leaves the list unchanged. Those flags are being renamed to snapshotPages and RecordUtil.persistentSnapshots in other files, so these comments would point at names that no longer exist.

I only update the flag names in the wording. The described behaviour stays as it is, including the savedIndex -1 case and the key removal. I also need to check the rest of this file and RecordUtil for other mentions of the old names. Nothing here changes behaviour, so no test is needed beyond confirming that the build still compiles after the renames.